Several screens (the subscription date list, search suggestions, the LSCS video selector) build their lists from content accessors with generic names such as primary/secondary keys and values, or plain keys and values. Nothing in those names says which game or source a list belongs to, or that the entries are speaker and Youku URLs. That makes it easy to wire the wrong list into a screen. The shared key/value item type and some teardown calls are also named loosely. The names should describe their data and purpose while every screen keeps its current behaviour.

Right now `loadDates` picks between two pairs of lists on `App.getInstance().getSourceType() == 2`. For type 2 it uses `getPrimaryKeys`/`getPrimaryValues`, and for every other type it uses `getSecondaryKeys`/`getSecondaryValues`. It feeds the pair through `buildItems`, which pairs `keys[i]` with `values[i]` at count 1. Search and the video and LSCS screens do the same with `getPrimary*` or the bare `getKeys`/`getValues`. The data is fine. The names are the problem, because "primary" and "secondary" say nothing about Storm versus SC2 versus LSCS. I'm renaming the accessors in the content class to `getStormSpeakerUrls`/`getStormYoukuUrls`, `getSc2SpeakerUrls`/`getSc2YoukuUrls` and `getLscsSpeakerUrls`/`getLscsYoukuUrls`. The item type becomes `KeyValue`. Each call site then reads correctly on its own.

I'm renaming rather than adding descriptive accessors beside the old ones. Keeping both sets would leave two names for the same list, and the vague ones would keep getting used. Because the rename has to reach every caller, I need to touch this activity, the search activity, the video activity, the LSCS selector fragment, and probably `SpeakerStorage`, the adapters and any other selector fragments. The mapping must not change. Storm stays on source type 2 and SC2 stays on the rest. Speaker names stay keys and Youku URLs stay values. Swapping a pair would still compile and would quietly break the lists. `buildItems` still needs the values list to be at least as long as the keys list, so the renamed lists have to keep their lengths aligned.

On teardown, `onDestroy` currently calls `refreshPopup()` and `loader.clear()`. The name `refreshPopup` doesn't say what the call does on destroy, so it becomes `cancelPendingLoad()`, which is probably a rename in the base activity. `ActivityVideo` already calls `helper.release()` on its loader in `onDestroy`, so I switch this screen from `clear()` to `release()` to match. I need to check that `release` does at least what `clear` did here. The static handler becomes `ProgressMessageHandler`. `handleResult` goes from private to package-private, probably so the handler class can call it. I'm making the same change in the search and video activities.

A test should check that source type 2 fills `dateItems` from the Storm lists and any other type from the SC2 lists. It should also check that every built `KeyValue` has count 1 and the right key/value pairing, and that destroying the activity cancels the pending load and releases the image loader.